Completion counting for a task goes wrong when one user id is a prefix or substring of another. If "123" has already completed, user "12" is treated as already listed, so it is never added and the completed count stays too low. Each distinct user should be counted exactly once.

In TaskDetailDaoHelper, the completed users are kept as a comma-joined string, completedUserIdList. When a user finishes, the else branch checks completedUserIdList.contains(userId) before appending ",userId" and incrementing completedNum. String.contains is a substring test, so "12" matches inside "123", or inside "5,123". That user is skipped and completedNum undercounts. Going the other way, "123" is not found inside "12", so only the shorter id is affected.

The smallest fix is to split the string on commas and test the id against the resulting tokens using Arrays.asList(...).contains(userId). This keeps the stored format unchanged, so nothing else reading that string needs to change. Wrapping both sides in commas would also work, but it is easier to get wrong. The first branch of the if/else probably starts the list, so the split always sees at least one token. A test should cover "12" and "123" in either order, and confirm that an exact repeat is still not counted twice.